ChangePhoneController keeps its attached view in a field named `bean`, which reads like a data object rather than the view. The same confusion exists in the sibling controllers. The field should be named for what it holds, so the presenter code reads plainly.

In ChangePhoneController, attachView stores getView() into a private SafeLoginPassView? field called `bean`. submitChange and submitPhone then read the phone and SMS code from it with `!!`. notifyG forwards to startCountDown and notifyB forwards to onStart, both through a safe call. Nothing about the field is a bean; it is the view. The sibling controllers have the same problem under `bean` and other names: `data`, `avatarData`, `presenter` and `mUserModel`. So I rename each one to `view`, the single name that says what it holds. In the onNext overrides that took a backticked `object` parameter, that parameter becomes `data`.

This is a pure rename. The nullability, the `!!` versus `?.` choices and the call order stay exactly as they are. `view` could clash with an inherited member of BasePresenter, so I still need to check that it compiles without shadowing. Existing tests should pass unchanged; the things to confirm are that submitChange still passes phone and SMS code in order and that the notify callbacks still reach the view.